When the BTS answers a stop request straight away, while cancel() is still running, a cancelled testing scenario can miss that answer. It may then never report scenarioCompleted and testingStopped, and never reach TESTING_STOPPED. Cancel should end the scenario cleanly however fast the BTS replies, and starting and cancelling several scenarios in a row should keep working.

The current test only covers the slow path. It records the scenario id when the BTS acknowledges ScenarioStartMessage3, calls cancel(), and only afterwards pushes complete(id) from the BTS side. A fast BTS can reply to the ControlRequest while cancel() is still on the stack. My guess is that cancel() sends the request first and only then moves into its stopping state or registers for the completion. A reply that arrives early would then hit a scenario that does not yet expect it and be dropped. I have to check the order in cancel() and in the completion handler. The fix should make the scenario ready for the completion before the stop goes out. Making the test connection deliver replies on another thread would hide the race instead of fixing it.

The test scripts ControlRequest to answer with complete(id) at once. It then runs start and cancel ten times on new TestingScenario instances with the same connection and controller. Each round must give resetCompleted and testingStarted, then scenarioCompleted 0 and testingStopped, and end in TESTING_STOPPED. The loop also shows that nothing from an earlier round, such as a stale id or listener, breaks the next one. The antenna VSWR scenario gets the same kind of test, so its cancel path needs the same fix.